Registering favorite-contact tracking more than once leaves several hourly timers running. Each of them keeps recomputing favorites forever. Their background runs can also race with deinitialize, which clears the database helper while a run is using it. Only one periodic recompute should exist, and it should never touch a helper that is being torn down.

Right now the registration path assigns a fresh Timer to mTimer every time it runs, and it never cancels the one already stored there. After a second registration the first timer is unreachable but still fires every hour, so determineFavoriteContacts runs redundantly. The TimerTask body checks mFcDbHelper for null and then calls it without holding any lock. Deinitialize clears the helper while holding the lock on the FavoriteContactsInterface instance, so the check and the call can interleave with that clear.

I'll cancel any existing mTimer before replacing it. I'll also wrap the null check and the call inside synchronized on FavoriteContactsInterface.this, the monitor deinitialize already uses. Copying the helper to a local variable instead would dodge the null dereference, but it would still let a run use a helper after teardown. A test should register twice and confirm only one task fires. It should also run deinitialize concurrently with a tick and confirm nothing throws.